The ad-loading routine is copied almost word for word into three screens: the radar map screen, the radar screen and the report screen. Each copy builds its own error message. Any fix or tweak to how the first ad of a document is shown has to be made three times, and the copies can drift apart. Every activity should share one implementation of this behavior.

Each screen has its own private fillAd. That includes WeatherRadarMapActivity, whose copy's doc comment says it behaves "as ReportActivity does". The method loads a Document from the URL through XmlDataLoaderProvider. If the document has ads, it passes the first one to IHtmlTemplateHelper.initializeWebViewWithAd together with R.raw.html_ad_temaplate and true. Otherwise it passes null. A LoadingException goes to ExceptionHelper.handleNotCriticalException with a hardcoded message naming the screen. The only real difference between the copies is that message. I could pull this into a static utility, but every caller already extends AbstractActivity (ReportActivity probably does too, through AbstractTabBarActivity), and the handler needs the activity as its context. A protected method on the base class that builds its message from getClass().getSimpleName() is the simplest choice.

In this class I delete the private copy and the imports it alone used: Ad, Document, IGenericXmlDataLoader, XmlDataLoaderProvider, ServicesProvider and IHtmlTemplateHelper. GoogleAdView and ExceptionHelper stay because other code here still uses them. The other screens need the same cleanup, and I still need to check any other subclasses that define their own fillAd. A test should confirm that a document with no ads still passes null, and that a load failure is still treated as non-critical, with the message now naming the concrete class.